Some names in the pro settings screen no longer fit what they hold. The activity's lifecycle handler field is still named after an old "flavor" idea, but it actually holds the pro settings handler. It receives onStart, onStop, onDestroy, activity results and permission results, and it is started when the location-permission button is clicked. The precueing-rendering helper takes a parameter named just "b". These names make the code harder to read and review. The wanted outcome is clearer names that say what each one is, with no change in behavior.

In ProSettingsActivity the ActivityLifecycleHandler field is called mFlavor. It is set in onCreate to a ProSettingsHandler after super.onCreate, since that call sets mFragment. From then on the activity forwards several calls to it. onActivityResult forwards after its own handling. onStart forwards after super. onStop forwards before super. onDestroy forwards before super. onRequestPermissionsResult forwards after super. onLocationPermissionAccessButtonClicked calls the handler's onCreate. The name "flavor" says nothing about any of this. A reader has to follow it to the constructor to learn it is the settings handler. The nested helper setPrecueingRendering(boolean b) has the same problem. You need to read the body to see that b means enabled. In that body, passing false also turns off precueing on decks 0 and 1 of the first turntable controller.

I'll rename the field to mSettingsHandler and the parameter to enabled. This is a pure rename. The call order around each super call stays exactly the same, and so do the comments that describe that order. The `enabled == false` comparison keeps its current form, so the logic is clearly untouched. I considered a larger restructuring, such as dropping the field and reaching the handler some other way. I rejected it because the field is private and the activity owns the handler's lifecycle. Keeping the same shape means the rename cannot change behavior.

The field is private and the parameter is local, so nothing outside this file refers to them. I still need to catch every use in the file: the declaration, the assignment, and the six forwarding sites. I also want no stale mention of "flavor" left in comments here. The same cleanup is happening in PlatineActivity. There the GDPR flow field gets a name matching its type, a generic TouchTargetTracker local called id becomes target, and a magic request code compared against 4768 becomes AutomixActivity.REQUEST_CODE. I'll keep the naming consistent with that work, though nothing in this file depends on it.

Nothing new needs testing, because behavior must not change. A compile is the main check. If there are lifecycle tests, they should still show the handler receiving onStart after super and onStop and onDestroy before super. They should also show that the location-permission click still starts the handler. For setPrecueingRendering, a test should confirm that passing false still clears precueing on decks 0 and 1, and that passing true leaves it as it is.